The PremiumMember fragment looks up the host activity's bottom navigation bar and conversion button by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. The lookups should refer to the named resources so they stay correct and can be maintained.

In PremiumMember's setup, after wiring the button's click listener, I call requireActivity().findViewById with two literal integers. I then cast the results to BottomNavigationView and ImageView. The null-check messages beside them already name R.id.bottomNavigationView and R.id.btnConversion, so the intended identifiers are known. Hard-coded IDs only work while the generated R values happen to match. Any change to the resource set can shift them silently, and the casts would then fail or pick up the wrong view. Using the R constants makes the compiler track the mapping and shows the intent.

I need to import com.example.gpscoordinates.R into this file. PremiumFragment and PremiumInfoFragment do the same lookups and get the same treatment, as do other files using raw IDs. Behaviour stays the same. The host activity layout must still contain both ids with matching view types. A test should check that the fragment attaches and resolves both views without a cast failure.